In ExperimentVisitor, several local variables and parameters have names like `x`, `config` and `i` that say nothing about what they hold. The experiment-handling code is hard to read and easy to misuse. Give these identifiers names that reflect their meaning, namely the computed bucket and the matched enrollment variant. Runtime behaviour must stay exactly as it is.

When the visitor meets an ExperimentConfig node, it gets the result of computeBucket into an Integer called `x`, returns early if that is null, and otherwise pushes it on scopeStack while visiting the children. The lookup in variantsByKey returns an Enrollment that is stored as `config`, even though it is the variant chosen for the experiment. Its getVariables() are then scanned for a Variant. applyRanges takes the bucket as `i` and already has another local called `x` that holds Apptimize.flowFlag. So `x` means a bucket in one method and a flag in another, and `i` sits right next to `idx` in the loop. That makes the range check hard to check by eye.

I will rename these to `bucket` and `variant`, and keep `x` only for the flow flag inside applyRanges, which I leave alone in this pass. The comparison stays the same: min <= bucket and (max > bucket or flag != 0), with a break only when the flag is 0. The null early-return also stays. This is a pure rename, so it needs no new tests. Any existing tests that cover bucket pushing and range matching, including both flag states and the boundary where the bucket equals max, should still pass unchanged. All uses are local to their methods, so probably no callers need updating, but I will confirm that the project still builds.